The artist screen still leans on a handful of small in-house helpers. Some are thin wrappers around things the Android framework and AndroidX already do, and others have been renamed in the shared code. The screen should stop depending on the redundant wrappers and use the standard APIs directly, and it should refer to the color, screen-metrics and subscription helpers by their current names. Nothing should change for the user: the toolbar placement, the up button, the header sizing and coloring, the redirect-to-main behavior and the remove-ads entry should all work as before.

Today `ArtistActivity` routes several simple operations through helper classes. `ActionBarUtils.setup` returns an object whose `s(true)` and `u(false)` are called; the single-letter names are unclear, but from how the toolbar is used they probably enable the home-as-up arrow and hide the title. `SystemBars.isStatusBarHidden()` decides whether the toolbar needs a status-bar top margin and whether the pinned header height includes that bar. `ViewBackgrounds.setBackground` sets the crossfade drawable on the header image. `ParentNavigation.shouldRecreateTask` and `TaskStackLauncher` handle the `bk_is_from_app_redirector` case. The helpers `Screen`, `CompoundColors.fromColor` and `SubscriptionManager.getInstance` have since been renamed.

Most of these wrappers do nothing the platform lacks. I call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on the action bar directly. I assign `headerImageView.background` directly. I use the Activity's own `shouldUpRecreateTask(main)` together with `androidx.core.app.TaskStackBuilder`. For the status bar I test `window.attributes.flags` against `WindowManager.LayoutParams.FLAG_FULLSCREEN`. In Kotlin the infix `and` binds tighter than `!=`, so `flags and FLAG_FULLSCREEN != 0` reads as intended, and I negate the whole expression to mean "status bar shown". I use the same check in `setupToolbar` and in the pinned-height calculation so the two cannot drift apart.

For the renamed pieces I swap the names in place. `Screen` becomes `Dimensions`, which still supplies `statusBarHeight`. Every `CompoundColors.fromColor(headerColor)` becomes `CompoundColorPalette.get(headerColor)`, covering the letters adapter color, the local adapter color, the albums and photos intents, and the `bk_artist_image_colors` extra. `SubscriptionManager.getInstance` becomes `SubscriptionNavigator.getInstance`. I assume these keep the same return types and behavior. `CompoundColorPalette.get` in particular must return something Parcelable or Serializable that still works as an intent extra, and I should confirm that before relying on it.

The header height now comes from `resources.displayMetrics.widthPixels` instead of the screen helper's width, still scaled by 0.7777. A 1080-pixel width still gives about 839. I could have kept reading the width from the renamed helper, but the display metrics are the plain source and I only need one number.

The edge cases sit mostly in the status-bar check. `FLAG_FULLSCREEN` only reflects the window flag. If the old helper also took system UI visibility or insets into account, an immersive or inset-hidden status bar would now count as shown, and the toolbar would get an extra margin. That needs a look at how this screen hides the bar, if it ever does. The display-metrics width can also differ from a window-based width in multi-window mode, so the header height may change there. On the redirect path, `shouldUpRecreateTask` compares against the intent I pass rather than the manifest parent, which should match what the old helper did, but I want to confirm that. The imports for `ActionBarUtils`, `ParentNavigation`, `SystemBars`, `TaskStackLauncher`, `ViewBackgrounds`, `Screen`, `CompoundColors` and `SubscriptionManager` all go away.

A test should pin down several things. The toolbar's top margin should equal `statusBarHeight` when the window is not fullscreen and stay zero when it is. The pinned height should be the toolbar dimension plus the status-bar height only in the non-fullscreen case. The header image height should be 0.7777 of the display width. The action bar should show the up arrow and no title. Launching with `bk_is_from_app_redirector` should either build a new task with `MainActivity` or start it with `FLAG_ACTIVITY_CLEAR_TOP`. The album and photo intents should still carry the header colors, and the remove-ads button should still open the subscription screen.